Loading an image that is broken, missing or can't be decoded makes the image loader hang forever, because it keeps waiting for dimensions that never arrive and ignores interrupts. Failed loads should end promptly and show the error image instead. An interrupted thread should stop waiting, and the cache should be safe to fill from several threads.

Right now the loader reads width and height through the `dummy` observer and, while either is -1, sleeps 100 ms and asks again. There is no exit: a URL that 404s or holds corrupt data never reports dimensions, so the caller spins forever. The `InterruptedException` is swallowed, so not even interrupting the thread gets it out. I could add a timeout, but a slow image would then fail for no reason. `dummy.checkImage` already reports `ImageObserver.ERROR`, which is the real signal. So on each pass I test that bit and, if it is set, null out `image` and break. The comment says a null image gives the error image, but I still need to check that the code after the loop really does that. On interrupt I restore the flag and break. What the caller gets when the image is only half loaded still needs a look.

`addImage` checks `urlToImage` and then writes both maps. Two threads loading at once could interleave there, so I make it `synchronized`. I should check whether readers of those maps need the same lock. Tests should cover three cases: a bad URL returns the error image without hanging, an interrupted loader exits with its interrupt flag still set, and a second `addImage` for the same URL leaves the first pairing in place.